When one receiver deletes a message before the retention cleanup runs, the cleanup task leaves that message's other receiver rows behind in the live table. All receivers of an expired message should still move to history, so each user's inbox is cleaned as expected.

In DeleteMessageTask, before rows are copied to history, I query the history table and drop every id that already has a history row, so that a rerun does not copy them again. For the receiver table the match is on messageid, so one history row of a message excludes every receiver row of that message. A user's own deletion through MessageOperateUtils.deleteMessageData probably writes such a history row for the message, which means the other receivers of it never move when the message expires. I'll skip the exclusion when the table is WF_MSG_RECEIVER, compared case-insensitively, and copy all receiver rows. Matching on receiver id instead could also work, but the check is keyed by messageid for this table, so skipping it is the smaller change. The exclusion still applies to the message table itself. I still need to check whether a rerun could then write duplicate receiver history rows.

The existing DeleteMessageTaskTest case, messagesOlderThanTheRetentionMoveToHistory, should first call MessageOperateUtils.deleteMessageData with message 501 and user 12. Then it runs the task with a one-day retention and checks that only 502 stays in t_wf_message. Checking that no receiver rows of 501 stay in the live table is probably worth adding.